The product and account screens have accumulated small readability problems that make them harder to maintain. Retrofit call variables carry misleading names copied from elsewhere, such as "orderGeo" for a product-items request, "login" for a registration and "userService" for a call object. There are redundant "this." and outer-class qualifiers, a missing @Override on onCreate, a Glide callback parameter called "drawable" that holds a Bitmap, a field nulled just before it is reassigned, and a helper parameter that is never used. I want these cleaned up across the activities with no change in behaviour.

In AppetizersActivity, onCreate overrides the BaseActivity method but has no @Override annotation, and it calls this.initView() with a qualifier it does not need. The item request is stored in a variable named orderGeo, although it fetches product items through ProductService.getItems. Inside the anonymous ApiResultCallback, dgvProducts and findViewById are reached through AppetizersActivity.this, but Java resolves these unqualified because the anonymous class declares no members with those names. The BitmapImageViewTarget override names its Bitmap parameter "drawable". setAnim sets anim_mask_layout to null and then assigns it from createAnimLayout() on the next line. addViewToAnimLayout takes a ViewGroup vg that, from its use here, probably never appears in the body. The margin logic reads only view and location.

None of this is a bug. It comes from names copied between screens, since ProductsActivity has the same orderGeo and the same extra parent parameter, and from qualifiers nobody needed. I am fixing these by hand, not by adding a shared base helper for the animation code. Merging the duplicated setAnim and addViewToAnimLayout logic in ProductsActivity and AppetizersActivity would be a real refactor with real risk, and this task is only about readability.

The one spot that needs care is renaming the outer variable to "call" while the callback's onResult also has a parameter named call. The local is declared in the enclosing method and the parameter belongs to the anonymous class method, so they do not clash. Inside onResult, call means the parameter, which is the same object anyway. In SelectPaymentActivity I use discountCall for the outer variable, so the request stays clearly named and distinct from onResult's call parameter. I also rename its apiResult parameter to result, because that name shadowed the apiResult type name and was confusing to read. Removing addViewToAnimLayout's first parameter means updating the call site in setAnim, in both activities. The method is private, so no other caller can exist outside the class. Renaming onResourceReady's parameter has no effect on the override, because Java matches overrides by signature and not by parameter names.

Other files get the same treatment. ProductsActivity, ProfileActivity, ImageCropActivity and RegisterActivity rename their call variables to call, and RegisterActivity changes mPattern to pattern, since it is a local and not a member.

Behaviour must stay the same, so a test should pin down outcomes and not names. The appetizer list fills the adapter and the header when items come back. The emptyProduct text shows the formatted no_object_found message when the list is empty. The error path sets the empty view's text and shows the local message. The add-to-cart animation still starts from the tapped location. For the phone check, "09121234567" still passes while "0912123456" and "09421234567" still fail. Once the project compiles, that mostly confirms the unqualified references resolve as they did before.